The submit click handler on the subsidy form is hard to read and maintain. It fetches the input method service with a raw string literal instead of the framework constant. Its locals have meaningless names like trim, trim2, trim3 and trim4. It builds the salutation-suffixed user name through a verbose StringBuilder chain. Anyone touching the subsidy submit flow has to decode what each value is before changing anything. I want this listener to read clearly, with descriptive names and idiomatic Android usage. Runtime behaviour must stay exactly the same: validation, the salutation choice, the dialogs and the submit calls.

When clicked, the listener hides the soft keyboard, swallowing any exception. It then branches on whether UserSession holds a mobile number. Without one, it trims the property name, user name, phone and SMS code from their EditTexts and runs SubsidyActivity.validateInput. If that passes, it appends 先生 or 女士 to the user name depending on maleSelected and calls submitSubsidy. With a stored mobile, it only requires the property name. It shows the "请填写楼盘名称！" dialog when that name is empty, otherwise it submits with empty strings for the other three arguments.

The problem is readability only. The lpNameEdit value is really the house or property name, so I'll call it houseName in both branches. The others become userName and code, and the suffixed result becomes titledName. The "input_method" literal becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The two constants should be equal, so the service lookup is unchanged. The StringBuilder(String.valueOf(userName)).append(...) chain becomes plain concatenation. userName comes from toString().trim(), so it is never null, and the String.valueOf guard against a null user name has nothing left to do.

I'm deliberately not touching control flow. I'll leave the redundant houseName == null check in place. I'll also leave the early-return structure and the catch-all around hideSoftInputFromWindow as they are, since a getCurrentFocus() of null would otherwise crash. Restructuring those would mix behaviour questions into a rename. The reassignment of mobile from phoneEdit in the first branch also stays as it is.

The same cleanup runs across the sibling classes: the phone-verify listener, the text watchers, the query and submit callbacks, and the update task. YhqBespokeTextWatcher reads and sets this.activity.searchEnabled instead of valid, which only works if that activity declares the field under the new name. I still need to check every other reference to the old name in that activity. A test should pin two things in the no-mobile branch: the salutation string passed to submitSubsidy for each gender, and the argument order houseName, titledName, mobile, code. In the stored-mobile branch it should check the empty-name dialog and the submit with empty strings.